The hot-chat article tab's presenter contract carries misleading names. The presenter interface is called ScreenUtils, the view callback interface is DensityUtils, and the implementation is NetworkUtils. The read history screen reuses the same two names for its own, unrelated pair. Anyone reading HotChatArticleFragment cannot tell what it talks to. The names should say what each type is and which screen it belongs to.

Today HotChatArticleFragment implements DensityUtils, keeps its presenter in a field typed ScreenUtils, and builds it with new NetworkUtils(this) in createRootView. Those names describe nothing here. DensityUtils is really the hot-chat view contract: showToast and onDataLoaded with the trend article list. ScreenUtils declares a single request(GetTrendArticleListRequest, isLoadMore). NetworkUtils is the presenter that calls getTrendArticleList. The shared.module.data.history package, which ReadHistoryActivity imports, has its own ScreenUtils and DensityUtils with different meanings, so the same name points at two different things depending on the import. That is the real hazard.

I'll rename by role and screen: HotChatPresenter, HotChatView and HotChatPresenterImpl for this tab, and ReadHistoryPresenter and ReadHistoryView for the history screen. I'm not folding the two contracts into shared interfaces; their methods differ, and that would be a redesign, not a clarification. The fragment's implements clause, its presenter field type, its imports and its constructor call all have to follow the new names. Behavior does not change. The check that matters is that everything compiles and no stale import resolves to the other screen's type. I should also probably search for any other users of the old names, such as reflection or proguard rules.